Two display bugs in the chat detail list. Image placeholders ignore non-whole aspect ratios, so a 480×360 fallback or any mildly tall image gets the wrong height. Messages from earlier days that fall on a Sunday fail when their weekday label is built, because the day lookup goes out of range. Placeholders should keep the real proportions, and every weekday should get its name.

For the placeholder, temp comes from Math.ceil(h / w) cast to int. h and w are probably ints, so the division truncates before ceil runs and the ceil does nothing. Any ratio below 2 collapses to 1 or 0, and 480 over 360 gives 1. I'll compute the ratio as a floating value, (double) h / w, so ceil and truncation both go away. The existing 1.7 cap to 1.5 and the minHeight floor stay as they are. The tall case in the comment (1600 over 800 gives 2, capped to 1.5) keeps working. The fallback now scales by 480/360 instead of 1, so its comment needs a rewrite. A test should check the fallback height, the cap, and a ratio such as 1.3 that used to floor.

For the date label, days_of_week is indexed with getDay() - 1. getDay() returns 0 for Sunday, so Sunday reads index -1 and throws. Guarding only the zero case would work. I'd rather use (getDay() + 6) % 7, which sends 1 through 6 to 0 through 5 and 0 to 6 in one expression. This assumes the array starts on Monday and has seven entries with Sunday last. I still need to check the resource in every locale. A test should cover a Sunday date and a Monday date.